The filter dialog crashes when Android recreates it after rotation or process restore, because the system cannot instantiate it. It also still shows a title bar it is meant to hide. After recreation it should close cleanly, and freshly opened dialogs should have no title.

FilterDialogFragment has a private constructor so callers must go through newInstance. But the FragmentManager rebuilds fragments on restore through a public no-argument constructor, so restoring fails. The constructor has to become public, and the KDoc warning about newInstance stays as the guard instead. The title is also broken: onCreate calls dialog?.window?.requestFeature, but the dialog does not exist yet at that point, so the call does nothing. Calling setStyle(STYLE_NO_TITLE, 0) in onCreate applies the style before the dialog is built.

Making the fragment restorable is not enough. The filter it reads through Parent.requireFilter belonged to the screen's earlier presenter, so loading it after restore would probably fail or show stale data. When savedInstanceState is non-null, I dismiss and return before loadFilter. The view setup may still run on a dismissed fragment with an empty adapter, and I need to check that it tolerates that. A test should rotate with the dialog open, then assert there is no crash and the dialog is gone. A second test should confirm a fresh dialog shows no title.